The phone-enter view model factory still builds its runtime through the old payments-contract helper, ViewModelRuntime.create, and wraps its initial state with ItemSink. Other auth factories now go through the march runtime API. This screen should be moved over the same way so every auth screen creates its view model through one API, with the screen's behaviour unchanged.

Right now PhoneEnterViewModelFactory.create calls ViewModelRuntime.create from the kassa payments contract package. It passes feature = FEATURE_PHONE_ENTER. It builds the initial output with ItemSink.create(PhoneEnter.State.PreLoad, ViewModelBinding(this)) and supplies a getBusinessLogic lambda that constructs PhoneEnterBusinessLogic. The sibling factories for nickname and oauth failure are moving to the march RuntimeViewModel, which takes name, initialState and businessLogicFactory and uses Out(...) for the initial state. This factory should use the same form, so the payments-contract runtime stops leaking into auth.

The cleanest step is a straight rename. I swap the imports for ru.evtatia.sdk.march.RuntimeViewModel and Out, and map feature to name, initState to initialState and getBusinessLogic to businessLogicFactory. The first state stays PreLoad, and ViewModelBinding(this) stays the initial source. The business logic lambda keeps reading showState, showEffect and source from its receiver, and gets the same interactor and analyticsLogger, which may be null.

I still need to confirm that the RuntimeViewModel receiver exposes those three members under these names. Some sibling factories that switch to RuntimeViewModels map their old state, news and dependencies fields onto showState, showEffect and source, which points the same way. A test should check that the created model starts in PreLoad and runs the binding's initial command.